In the channel fetch task, the JSON built to record the cached effect version is held in a variable named `obj`. The name says nothing about what it holds, which makes the cache-writing block harder to read. Give it a descriptive name, and match the category fetch task, which builds the same kind of object.

After fetching a channel, NewFetchEffectChannelTask builds a JSONObject and puts a "version" key into it. The value is the channel's version, or "0" when the channel is null or has no version. If mFileCache is present, the object's string is saved under "effect_version" plus panel. The generic name `obj` hides that this object is a version record and not the channel payload. NewFetchCategoryEffectTask has the same kind of block and uses the same name, so I'm renaming it in both places to `versionObject`.

This is a rename only. The key string, the "0" fallback, the null check on mFileCache and the JSONException handling stay as they are. The existing comment says the version key uses the panel alone, while the list is keyed by channel plus panel. That mismatch is probably worth a look, but I'm leaving it alone here. No behaviour changes, so a compile and the existing cache tests cover it.